The edit-stop bottom sheet's show listener depends on an unclearly named Material class (a_2) and on the fragment exposing a layout holder through getLayout4(). It should use the public BottomSheetDialog type and the fragment's own view, so the listener stays readable and survives changes to the fragment's internals.

Right now onShow casts the fragment's dialog to com.google.android.material.bottomsheet.a_2. If the cast works, it takes rootView from fragment.getLayout4() and sets its minimum height to the window's decor view height. That cast type has an unclear name. Reaching into getLayout4() also ties this listener to a holder object on the fragment. The dialog a BottomSheetDialogFragment creates is a BottomSheetDialog, so I'll cast to that public type and keep the null fallback when the cast fails. requireView() returns the fragment's root view, which is presumably what getLayout4().rootView points at; I still need to confirm that in the fragment. requireView() throws if the view is missing. That can't happen once the dialog is shown, since the content is already attached.

The layout listener has the same problem, so I'll convert it too. It should call getBehavior() and setPeekHeight(height, true), and find the content view by R.id.edit_stop_sheet_content_view. After both listeners are converted, I should check whether getLayout4() has any callers left. A test should check two things once the sheet is shown: the root view's minimum height equals the decor height, and the peek height follows the content height.